Several procedure and item classes in the mod wrap plain integer literals in `(int)` casts, such as stack counts, armor slot indices, enchantment levels and stack sizes. These casts do nothing, but they clutter long, deeply nested conditions and make them harder to read and review. The boots right-click procedure is one of the worst cases. I want these redundant casts gone so the code is easier to follow. Behaviour in game must stay exactly the same: same items, same slots, same enchantment levels, same main-hand replacement.

The right-click procedure for the infinity boots first checks two things. The player's inventory must contain a BootsinfnityItem, and armor slot 0 must hold the same item as an air stack, which in practice means it is empty. When both hold, it writes one InfnityarmorArmorItem.boots into slot 0. For a player it does this directly in the armor list, and for other living entities it uses the equipment-slot setter. It then adds two enchantments, at levels 1 and 6, to whatever slot 0 now holds. Last, it replaces the main hand with a single BootsinfnityswampItem stack. Every numeric argument along the way except the armor-list index in `set(0, ...)` is written as `(int) (1)`, `(int) (0)`, `(int) 1` or `(int) 6`.

Each of these is already an int literal, so the cast adds nothing at compile time or at run time. It only stretches already long ternary-and-getter chains across more columns. That makes the real logic, which is the slot check, the write and the two enchantments, harder to see at a glance. The goal is purely readability, and I am not trying to change what the procedure does.

I could also restructure the method. For example, I could read slot 0 once into a local instead of repeating the `instanceof LivingEntity ? ... : ItemStack.field_190927_a` expression three times, or tighten the odd air-item comparison. That would change evaluation order and references, and it is a behavioural question in its own right. So for now I limit myself to dropping the casts and leave every call, condition and branch as it is. This way the result can be checked by reading alone.

There is one thing I need to be sure of: removing a cast must not change which overload is picked. The ItemStack constructor takes an item provider and an int count. The equipment-slot lookup takes a group and an int index. The enchant call takes an enchantment and an int level, and the stack-size setter takes an int. A bare literal like `1` or `0` is already typed int, so overload resolution is unchanged. The enchantment levels stay 1 and 6, the slot index stays 0, and every stack count stays 1. The ServerPlayerEntity inventory-dirty calls are untouched.

The same kind of cleanup belongs in the sibling classes so the mod reads consistently. That covers the gun item's arrow stacks and shoot arguments, the item group icon, the food-eaten effect instance, the armor repair ingredient, and the dungeon loop bound. Where a reference cast is redundant because the expression already has that type, it can go as well. Examples are the sound-event lookup, the capability reads in the leggings tick procedure, and the arrow returned by `shoot`. Any import that stops being used, like SoundEvent in the gun item, should be removed. For each of those I still need to confirm the declared types, so that dropping a reference cast does not break compilation.

A test here should pin down the procedure's observable behaviour rather than its syntax. The setup is a player holding a BootsinfnityItem somewhere in the inventory, with an empty feet slot, who right-clicks in air. The test should then check four things: the feet slot holds one infinity armor boots, it carries the two enchantments at levels 1 and 6, the main hand holds exactly one BootsinfnityswampItem, and nothing happens when the feet slot is already occupied. Beyond that, a clean compile with no new warnings is the main check for the whole sweep.